PopUpDialog, CPUSettings and CPUSettingsBootMenu each declare a generic type parameter T that none of them uses. Callers in Main must therefore write meaningless type arguments such as <Object>. The unused parameters should go, so that these classes are plain non-generic types and callers create them without type arguments.

Right now Main builds these dialogs as new PopUpDialog<Object>(...), new CPUSettingsBootMenu<Object>(...) and new CPUSettings<Object>(...). It passes Object only because each class is declared with a type parameter T. PopUpDialog's own doc comment says T is not used. The argument means nothing, and it suggests a generic design that does not exist. I will drop the parameter from all three class declarations and stop passing type arguments at the call sites: case 56 in the menu handler, and the boot-menu and regular overclock branches. I could instead switch the callers to the diamond form or to raw types, but either would keep a parameter that does nothing.

Removing the parameter means every reference to these classes has to compile against the non-generic form. Other callers, field declarations or subclasses that write <Something> will break, so I still need to search the project for them. Inside each class I should check that no T appears in a field, method or cast before deleting the declaration. Runtime behaviour should not change, so a test only needs to confirm that the three dialogs still open from their menu paths.